In the test host, `tapOn` finds an actor only by its bare description, so a test can't pick out one of several same-named actors by its on-screen position the way `shows` and `dump` can. Tapping should match against the same full text `dump` prints, description plus bounds.

Right now `dump` builds each actor's line inline: the description, then the rounded x and y, then width by height in brackets. `tapOn` ignores all of that and checks only `shown.description.contains(text)`. So a string copied out of a dump, such as an image name followed by "[330,1040", can be used with `shows` (probably, since tests already use it that way) but never with `tapOn`. I want a single place that formats an actor's line. I'll give `Shown` a `line()` method and use it in both `dump` and `tapOn`, so the two can't drift apart.

Matching against the full line still accepts a plain description substring. Existing calls like "btn_exit" or "ImageButton btn_collection" keep working. A test should tap through a text that includes the bounds suffix and should confirm that dump output is unchanged, one line per actor ending in a newline.